The printed shop label doesn't match the QR screen. The screen shows the new shop's name, its CNIC, and a QR code that encodes the CNIC and the shop ID. The printout instead uses generic print header, QR and footer values. The printed label should carry the same shop name, QR payload and CNIC as the screen, so the slip identifies the shop that was just added.

Today the print path in ShopActionHandler builds three parts. The header line comes from AppState.printHeader, the QR tag wraps AppState.printQrCode, and the footer comes from AppState.printFooter. They are joined as header, QR, footer with blank lines between. ShopQRActivity is being moved to render from AppState.newShopName, newShopCnic and newShopId, with the QR payload being the CNIC, a newline, then the ID. So the printout should use those same fields. The header becomes the shop name, the QR content becomes CNIC plus "\n" plus ID, and the footer becomes the CNIC. The AppState import also moves to the state package, which is where the shared class now lives.

The layout and formatting tags stay as they are. Only the values change. One edge case: if any of these fields is null, plain string concatenation prints "null", the same as in the on-screen QR code. I don't guard against that here. It still needs checking whether the printer's QR tag handles the embedded newline. A test should confirm that the formatted string contains the name, the combined payload and the CNIC in that order.